The script runner misses toasts. The app posts its toasts about 300 ms after a call, so a toast raised by a tap or type step often never appears in the output. When several toasts come up, only the latest one is seen. Also, "back" should behave like a real back-key press, not a direct back call. Every toast each step triggers should be printed after that step.

At present the Driver's screen() looks only at ShadowToast.getTextOfLatestToast() and compares it with lastToast. Two toasts in a row collapse into one, and a repeat of the same text is dropped. The runner in Phone prints nothing after a step unless the script asks for "screen". Because the app shows toasts 300 ms after the call, the toast may not exist yet when the step returns. My plan is to keep a count of the toasts already seen in the application shadow's shown-toast list, and to print every entry past that count. The text comes from each toast's shadow. screen() then reuses this logic.

In Phone, after each step except "wait", I wait 400 ms, which is longer than the 300 ms delay, and after every step I then print the new toasts. A "wait" step already advances time on its own. The back() change makes the top dialog or the activity receive KEYCODE_BACK as a key-down and a key-up, so onKeyDown and onKeyUp overrides run. A test should check that two toasts from one step both print, in order, each once.